In the reply box, tapping the send button while the text field is empty shows the "请输入内容" toast but leaves the dialog believing the user chose to close it. Anything typed afterwards is then thrown away when the box is closed with back or by touching outside. It should be kept as a draft and shown again the next time the user opens a reply to that comment. The reply box should also stop reacting to keyboard changes once it closes. The white loading dialog should be tied to the current screen, not to the application.

The reply dialog keeps a one-element `mClickSendBt` array. Its dismiss listener reads the flag to tell a deliberate close (send) from a casual one (back, outside touch). On a casual close it saves the text into `commentBean` and posts it as a sticky event, so the draft comes back next time. The send button's click handler sets the flag to true before it checks whether the text is empty. So an empty tap only toasts "请输入内容" and leaves the dialog open with the flag already set. If the user then types and presses back, the listener treats it as a send and skips saving. The fix is to set the flag inside the non-empty branch, just before `onViewClick`. Resetting it in the else branch would also work, but moving the set is simpler and keeps the flag meaning "a send really went out".

There is also a leak. The dialog registers a keyboard show/hide callback on the activity through `KeyboardUtil.attach`, and nothing ever removes it. After the dialog closes, the callback keeps running and touches the dialog's views (`emotBtn`, `kpswitchRoot`), and each new reply dialog adds another one. I'll keep the `OnGlobalLayoutListener` that `attach` returns in a final holder array, because it is assigned after the dismiss listener is built. Then I'll pass it to `KeyboardUtil.detach` in the dismiss listener, after the soft-input toggle. I still need to check that `attach` returns the listener and that `detach` accepts the one it registered.

`customLoadingDialogWhiteInfo` builds its dialog on `Utils.getApp()`. An Application context usually has no window token, so showing that dialog probably fails. I'll switch it to `ActivityUtils.getTopActivity()`, as the keyboard checks in this class already do.

A test should open the reply box from a comment, tap send with empty text, and confirm the toast. It should then type text, press back, open the same reply again, and assert the text is restored.